In My Database, a drama saved with an empty season (rather than no season at all) does not show its episode line the way a season-less record should. It should read just "Episode: 5", not a season label with nothing after it. The same should hold in the other screens that show dramas, such as search results and the drama list, so that records without a season look consistent everywhere.

MyDatabaseAdapter only takes the "episode only" branch when getSeason() returns null, and then sets the text to the localized Episode label plus ": " and the episode. A drama inserted with an empty season string fails that test and goes down the season-and-episode path, so it probably renders a bare season label with nothing after it. The cause is that the data layer can hand back "" rather than null. I could try to normalise the value on insert or read, but the adapter is the one place deciding the display, so I'll treat null and "" the same there by adding an equals("") check. That also covers rows already stored with an empty season. The search results and the list tab likely need the same care, and recycled view holders must clear the season field when rebinding.

In MyDatabaseTest I'll insert a drama "Zulu" with season "", episode "5" into TABLE_DRAMAS. After sorting, it should be the fourth card, and its local_season_episode should equal the Episode label plus ": 5". The count snackbar then has to report 4 records instead of 3.